The view models for user disciplines and profile lessons both expose a reset method called clearRemoveCourseResult, although it resets a discipline-removal or lesson-removal result. The name is misleading and invites confusion with real course logic. The method should be named after what it actually clears in each view model, with every caller updated and behaviour unchanged.

In this fragment, the collector for the removal result calls userDisciplinesListViewModel.clearRemoveCourseResult() in three branches: ERROR after showing the remove_course_error message, SUCCESS before refreshing the adapter, and the fallback branch. The method sets _removeUserDisciplineResult back to Result.ready(), so the replaying StateFlow does not hand a handled result to a later collector. The name was probably carried over from a course screen. I'm renaming it to clearRemoveUserDisciplineResult to match the backing field. The lessons view model gets clearRemoveLessonResult, matching _removeLessonResult.

This is a pure rename. The method body and the order of calls in each branch stay as they are, including the SUCCESS refresh, which runs even when result.data?.result is not true. The remove_course_error string is a resource id, and I'll leave it alone. Both view model definitions and every call site in the two fragments have to change together or the build breaks, so I still need to search the project for any other callers, including tests. No new behavioural test is needed. Existing tests that call the old name need updating, and they should still confirm that the result goes back to ready after handling.